Control's shared fields have cryptic one-letter names: `z` for the shared head, `s` for visibility, `x` for the click listener. Code that uses them, including the test driver, is hard to read. They should have descriptive names so their purpose is clear without a comment.

Control holds a static Head called `z`, which CameraActivity feeds from the rotation sensor and reads for the view matrix. Visibility lives in a protected boolean `s`, with a comment saying only "Visible." The click listener lives in `x`. Subclasses such as FrameLayout, GroupMenu and SpiralMenuControl read these fields directly. SpiralMenuControl even calls `z.getRoll()`, which next to a local `r` looks like a coordinate. I am renaming them to `head`, `visible` and `onClickListener`. Renaming instead of adding getters keeps the direct-access style the subclasses already use. It is purely a rename, with no behaviour change.

Every reference has to move with it. That covers CameraActivity's onSensorChanged and its draw loop, the subclasses, and this test driver's constructor and lookAt, which build the Head and set its view matrix. In setVisible the parameter is also named `visible`, so the assignment must be `this.visible = visible`, or it silently assigns the parameter to itself. The existing tests driven through this driver should pass unchanged. The main check is that visibility toggling and click dispatch still work.